MineSettingActivity and many sibling activities and fragments hand a hardcoded variable id of 1 to the base class for data binding. That only works while the generated id for the layout's view model variable happens to be 1. Each screen should bind its view model through the real generated id, so adding or renaming binding variables can't silently break binding.

Right now initVariableId() in MineSettingActivity returns the literal 1. The base class presumably uses that value to set the view model on the ActiveMineSettingBinding. Data binding generates the BR ids alphabetically from every variable name across the module's layouts. So 1 points at the viewModel variable only by luck. Once another variable sorts ahead of it, the view model gets set on the wrong slot or on nothing, and the build gives no warning. The fix is to return BR.viewModel and import com.velveto.designplatform.BR.

The same literal 1 appears in MineChangeEmailActivity, TXChatContencListFragment, MyBusFragment, FileFragment and other screens. I'm changing all of them together, since fixing only one would leave the rest fragile. This assumes each layout declares its variable as viewModel; any layout that names it differently would fail to compile or fail to bind, so I still need to check those layouts. A useful check is to open a screen and confirm the binding's view model is the one the activity created.